The share-target item code uses vague names: the model is `Share` with a `pckg` field, the listener callback is `onShareClick`, and the binding setters are `setClickHandler` and `setShare`. Rename these to clear, consistent names so the share list is easier to read and maintain.

Today the share view holder builds a `ShareClickHandler` that implements `ShareListener`. In its init block it passes that handler to the binding through `setClickHandler`. In `bind` it passes the target through `setShare`, so a recycled holder always points at the current target. A click goes to `ShareVideoActivity.handleShare`. The model is being renamed to `ShareTarget` with `packageName`. The listener method becomes `onShareTargetClick`, and the item binding's variables become `shareListener` and `shareTarget`, so the generated setters are now `setShareListener` and `setShareTarget`. The adapter has to follow these renames or it will not compile.

The behaviour stays the same: the handler is still set once in init and the target is still set on every bind. `HomeAdAdapter` gets the same treatment, moving to `setHomeAdListener` and `onHomeAdClick`. Other references probably still need a check, such as `ShareHelper`, `BindingAdapters.setVideoItems` and the layout XML variable names. A test should confirm that clicking a rebound item passes the newly bound `ShareTarget` to `handleShare`.